The plugin model class that saves the plugin application id cache and builds the home plugin list does not build cleanly together with the surrounding code. It should compile, with the ordering and new-plugin flag logic behaving exactly as before.

In `saveNewPluginFlag`, `newEnableIdList` is declared as `List<String>`. In the method that builds the home plugin list, `finalHomePluginList` and `pluginAllIdList` are also declared through the `List` interface. All three are created as `ArrayList`. They are then passed on, probably to calls such as the `SpCacheUtil` save path or to setters, that need the concrete `ArrayList` type, perhaps for serialization. That mismatch is likely what breaks the build. The other edits in this batch, such as switching to `Observable.create` and `compose`, look like the same kind of compile repair.

I could cast at each call site instead. Declaring the locals as `ArrayList` is simpler and keeps the call sites untouched. Nothing about the contents changes, so runtime behaviour should be identical. I still need to check which receiving signatures actually require `ArrayList`. A test should pin down that the cached id list and the final home list are unchanged for a normal plugin set and for an empty `pluginIdOrder`.